AlignedBox is still a placeholder. Its Location and Size are never created, and getRight and getBottom always return 0. Code that compares sprites against the screen box, or reads an oriented box's bounds, gets wrong answers or null references. It needs to be a working axis-aligned box in precise units.

Right now AlignedBox declares Location and Size with no initialisation, has no constructor, and returns 0 from getRight and getBottom. Callers like AbstractCanvas.ScreenBox, built as new AlignedBox(0, 0, width, height), and OrientedBox's cached bounding box both need a four-int constructor. They also need fields they can write into directly. OrientedBox.getAABB calls Location.assign and sets Size.Width and Size.Height on an object it reuses. So I create Point and Size eagerly in field initialisers instead of lazily, and the constructor fills them. I compute right and bottom from location plus size on each call rather than caching them, so they stay correct after getAABB changes the fields in place.

Point.assign still needs a check to confirm it sets X and Y. A test should pin down the constructor values and getRight/getBottom, including a zero-size box, where right equals X and bottom equals Y.